The daily report list adapter, like several other list and chat adapters, calls image loading and color lookup through unclear names such as `c_2`, `d_2.a().a(...)` and `ContextCompat.c(...)`. Nobody can tell what these calls do, and the code cannot be built against the published libraries' documented API. These calls should use the libraries' real, readable API, and each row should still look and behave exactly as it does now.

Right now the adapter keeps an `imageOptions` field typed as `c_2` and loads the first image of a report through `d_2.a().a(url, imageView, imageOptions)`. It picks the title color by read state with `ContextCompat.c(context, ...)`. The call shapes match Universal Image Loader: a singleton getter, then a display call taking a URL, a view and options. The chat image renderer builds its options with a chain whose arguments (booleans, a `Bitmap.Config`, a corner-size displayer, then a build call) fit `DisplayImageOptions.Builder`. `ContextCompat.c` taking a context and a color resource is `getColor`. So I can map these to `ImageLoader.getInstance().displayImage`, `DisplayImageOptions` and `ContextCompat.getColor` with confidence. I could wrap the unclear calls in a local helper, but that would only hide them. The field type has to agree with whatever produces the options, so a rename is the honest fix.

That means the change has to cover every class sharing these types: the circle adapters, the recommended-circle holder and the chat image renderer. `AppUtils.roundedDisplayOptions` and any other options factories probably need to return the renamed type as well, and I still need to check them. Behavior must not move. Null and empty image lists still hide the image, only index 0 is displayed, and both read branches still set a color for recycled rows. A test should bind read and unread reports and check the title colors. It should also check that the image is hidden for null and empty lists, and that the first image's URL is loaded with the adapter's options.